The six health popup notifications (heart rate, blood pressure and blood sugar, two each) are built with an in-house notification builder whose public fields are assigned directly. Other reminder code builds notifications in other ways, so the same setup is written several ways across the app. We want every popup built through the standard AndroidX compat notification builder and its documented setters. Each popup should look and behave exactly as it does now: same channel, icon, category, visibility, priority, tap target, sound, group and per-Android-version layouts. That gives one consistent, maintained way to build notifications.

Each of the six popup methods in NotificationHelper creates three RemoteViews (min, middle, max) and then a NotificationBuilder for its channel id: hr_1, hr_2, bp_1, bp_2, bs_1 or bs_2. It assigns fields directly. notification.icon, channelId, category "call", visibility 1, priority 2, contentIntent, groupSummary false, group "popup", plus contentView, bigContentView and headsUpContentView depending on the SDK. Only setSound and setAutoCancel are already method calls. So the builder is a mutable bag of fields that mirrors the framework builder without its API. The other notification sites don't even agree on one such class. AlarmService imports it from one package, MedicationReminderReceiver from another, and ReminderReceiver uses a type named e0.p whose meaning is unclear.

My plan is to switch each method to androidx.core.app.NotificationCompat.Builder and turn every field write into the matching setter. notification.icon becomes setSmallIcon. channelId, category, visibility, priority, contentIntent, groupSummary and group map to setChannelId, setCategory, setVisibility, setPriority, setContentIntent, setGroupSummary and setGroup. The three view fields become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. I keep the literal values (1, 2, "call") so nothing about how the popup ranks or shows on the lock screen changes. setChannelId duplicates the constructor argument, but it matches the old explicit assignment and costs nothing. I'd rather make a mechanical translation than subclass or wrap the compat builder to keep the field style. A wrapper would just recreate the inconsistency this is meant to remove.

The SDK branching has to survive exactly. Above 30, only the collapsed (min) and expanded (max) views are set, with no heads-up view. Above 27, max is used for all three. At 27 and below, middle is used for collapsed and heads-up, and max for expanded. The final "SDK_INT <= 27" condition is always true when reached, as the existing comment says. I leave that structure alone, since reshaping it isn't part of this job. The request codes 20 through 25 passed to createPendingIntent also stay as they are, because their distinctness is what keeps FLAG_UPDATE_CURRENT from overwriting another popup's extras.

Outside these hunks, the code after each builder still needs a look. It registers the NotificationChannel and then presumably builds and posts the notification. If it reads any builder field, or calls a build method whose name differs on the old class, it has to move to NotificationCompat.Builder.build(). I also need to confirm androidx.core is on the module's dependencies; it probably is, but I'll check. With the import replaced, the old NotificationBuilder should have no remaining users in this file. Whether the class can be deleted depends on the other callers.

The other reminder paths need the same treatment so the app ends up with one builder style. That covers AlarmService, MedicationReminderReceiver and ReminderReceiver. Their setter mapping is the same as here, so I'll follow the same pattern everywhere rather than inventing per-file variants.

A test should build each of the six popups and inspect the resulting Notification, ideally under several SDK levels such as 27, 28 through 30 and 31, with Robolectric. It should pin the channel id, small icon, category "call", visibility 1, priority 2, group "popup" and group-summary false. It should check that the content intent targets LoadingActivity with the expected destination and request code. It should also check which RemoteViews layout lands in the content, big content and heads-up slots for each SDK range, including that no heads-up view is set above 30.